Several fragments in the car app use local names that do not say what they hold, and this file is one of them. The message box screen calls its message list `mm` and a single message picked for deletion `voo`. Readers have to trace each assignment to learn what these are, which slows review and invites mistakes. The wanted outcome is for these locals and parameters to have descriptive names, with behaviour left exactly as it is. Nothing visible to users, and no request or adapter logic, should change.

In `update`, when the observable is a `DataStore`, the fragment declares a `MessageListVo` named `mm`. It fills it from `dataStore.getMessageList()` and passes it to `showView`. Inside `showView`, the same short name is used as the parameter in a long null-and-size guard before `listMessageBoxEntity` is assigned from it. In the long-press delete dialog, the entry at `position` is held in `voo` just long enough to read its id for `sendDeleteMsgRequest`. None of these names says what the value is, and `voo` looks like a typo of "vo".

I'm renaming `mm` to `messages` in both `update` and the `showView` signature, and `voo` to `message`. These are all locals or parameters, so the rename stays inside this file and touches no callers or fields. I'm leaving `listMessageBoxEntity`, `mIsShowToast` and the other fields alone. Renaming fields would widen the scope and could collide with other code that I would need to check first. Sibling fragments get the same treatment at the same time, so naming stays consistent across screens.

This is a pure rename, so the only risk is missing an occurrence or shadowing another name. Inside the dialog's `onClick`, `message` must not clash with anything captured from the enclosing scope, and I still need to check that. Every use of `mm` in the `showView` condition has to change together, or it won't compile. No new tests are needed. Existing behaviour should stay the same: messages still load, the list still shows, and deleting removes the tapped row and sends its id.